The exit-experience screen still takes its theme colours from the old `com.tuya.smart.theme.TyTheme` class, while the rest of the app is moving to the renamed `com.calverex.smart.theme` package. This screen should use the new theme API so it builds against that package and stays consistent with the other screens.

Today `ExperienceExitActivity` imports `TyTheme` from the old tuya package. When it loads the exit button's background drawable and that drawable is non-null, it tints it with `TyTheme.INSTANCE.greyColor(TyTheme.INSTANCE.getB6())`. The same pattern is being migrated in several other classes, such as `AmazonAlexaAuthFragment`, `RippleView` and `DeviceNetListActivity`. They all move to `ThingTheme` under `com.calverex.smart.theme` and keep the same `INSTANCE`, `getB6`, `greyColor`, `isDarkColor` and `isLightColor` calls. The cause is a package and class rename, not a change in behaviour.

So I only swap the import and the two references, and I leave the tinting logic and the null check alone. I won't add a wrapper or alias around the old class, because the other files switch directly and a shim would just keep the old name alive. Other imports in this file still point at `com.tuya` packages, and I leave those for now. Any remaining `TyTheme` users elsewhere still need a check. A test should confirm that the button tint still equals the grey of B6.